In the Robolectric test files, the RuntimeEnvironment import sits out of place near the top of the import block, and the java.* imports trail after the org.* ones. The imports should be in one consistent alphabetical order, so lint and formatting checks stay quiet and future diffs stay readable.

In RemoteTest the import of org.robolectric.RuntimeEnvironment comes right after android.os.Looper, ahead of the com.google and com.sellarel imports. The java.io.File, java.net.ServerSocket and java.util.concurrent.TimeUnit imports come last, after the org.robolectric group. That is probably a leftover from swapping in RuntimeEnvironment by hand. I'll move RuntimeEnvironment into the org.robolectric group between RobolectricTestRunner and Shadows.shadowOf. I'll put the java.* imports after io.reactivex and before org.junit, which gives plain lexicographic order.

The AppTest file has the same misplaced RuntimeEnvironment import, so it gets the same move. While I'm there, its assertTrue on a lifecycle-state equality becomes assertEquals, which gives a clearer failure message. Nothing here changes behavior; the only check is that both test classes still compile and their tests pass as before.